On the registration form, a photo picked from the gallery is lost when the screen is recreated, for example on rotation, so the upload goes out without it. If a picked image fails to decode or write, or runs the app out of memory, the form still acts as if an image was uploaded and points the upload at a file that does not exist. A memory error crashes the app outright. Some content providers also crash the orientation lookup. Picking a photo should survive recreation, fail cleanly with the usual error toast, and never leave a stale path behind.

Today `onSaveInstanceState` overrides the two-argument form taking a `PersistableBundle`. The framework only calls that form for activities set up to persist across reboots, so `_filePath` is never written to the bundle on an ordinary configuration change. I am switching to the single-`Bundle` override, which is always called. The `PersistableBundle` import then goes unused and can be dropped. The code that reads "file" back on create probably already exists, but I still need to check it.

In the `SELECT_PICTURE` branch, `_filePath` is set to the content Uri's path before decoding, so that the label reads "Image Uploaded". If anything throws after that point, the catch only prints the stack trace and shows a toast. `_filePath` keeps pointing at a content path, and the form treats it as an uploaded image. I want the catch to clear `_filePath` to null. That way neither the label nor the upload refers to a file that was never written. Decoding and rotating a full bitmap can also throw `OutOfMemoryError`, which `catch (Exception e)` does not catch. I am widening the catch to `Exception | OutOfMemoryError` so a large photo gets the same toast instead of crashing the app. The input stream is closed by hand only on the success path, so I am moving it into try-with-resources and removing the manual `istream.close()`.

`getOrientation` calls `cursor.getCount()` straight away, but `query` can return null for some providers. A null cursor should return -1, the same as an empty one, and callers already treat -1 as no rotation. The sibling profile screen has the same overload, stream and catch problems, and its `getOrientation` leaks the cursor when it is empty. I am fixing those there in the same pass.

A test should check three things. First, a picked path survives activity recreation. Second, a picked image whose decode throws, including `OutOfMemoryError`, leaves `_filePath` null and shows the error toast. Third, `getOrientation` returns -1 both for a provider that returns a null cursor and for one that returns an empty cursor.